Tapping an OtherLevels push notification opens Android's generic platform LauncherActivity instead of our app. Taps should bring users into the host app's own launcher screen, the same one the home-screen icon opens. The platform screen should remain only as a last-resort fallback.

In OtherLevelsWrapper's init, Options.notificationActivity is set to android.app.LauncherActivity. That is the framework's list-style launcher class, not anything in our app, so a notification tap starts a screen that has nothing to do with the host app. The SDK probably expects a class here rather than an intent. Since this wrapper lives in a shared module, I can't hard-code the host's activity. Instead I'll ask the PackageManager for the launch intent of application.packageName, take its component class name, and load that class through application.classLoader, cast to Class<out Activity>. That cast is unchecked, so it needs a suppression.

If the package has no launcher entry, the intent or component is null, and I keep LauncherActivity as the fallback. loadClass could in principle throw, but the name comes from the app's own manifest, so that should not happen. Nothing else needs to change beyond the Activity import. A test should check that notificationActivity resolves to the app's launch activity, and that it falls back when there is no launch intent.